When orders are imported into a person's order list, the time shown on the imported row does not show the day of the import. That makes imported orders hard to tell apart from older ones. An imported order should show the current date in its time field. The import test should check this.

The import test already checks that the total in tv_all reads "5" and that the first tab holds one row. It does not look at what that row says. The bug is that the imported order's time field is not stamped with today's date. The fix in the import code is probably in files outside this test. Here I want a test that pins the result: take the first real row of the first tab's ListView and assert that its tv_time text starts with LocalDate.now().toString().

I check with startsWith rather than equality so the test only fixes the date part and leaves room for a time of day after it. That assumes the row format begins with ISO yyyy-MM-dd, which the adapter still needs a check to confirm. Header views occupy the first positions in a ListView, so I get the row from the adapter at getHeaderViewsCount(). The test needs the ListView lookup that rows() does inline, so I pull it into a small list() helper and have rows() call it. One edge case is a run that crosses midnight, which is rare enough to accept.